The dialect API that the tests call uses one-letter method names and short opaque type names. A single overloaded name covers both "create the temp table" and "copy rows into the temp table", so neither the tests nor the callers say what they do. The list of target types, the reserved names and each type's name are just as hard to read. I want the BigQuery dialect tests to call these operations by descriptive names, with no change in behaviour, so the tests read as specifications and later work on the dialects is easier to review.

The BigQuery tests call `gbq.t()` for the target types, cast each element to `axd` and read its field `a`, and call `gbq.v()` for the reserved names. They use the overloaded `gbq.a(...)` both to create the temp table and to insert rows into it. Which one runs depends only on the number and types of the arguments. The dialect and its base class `ConnectorBase` are getting descriptive names: `getReservedNames`, `createTempTable`, `insertIntoTempTable`, `quoteIdentifier`, `quoteTable` and `log`. The types element becomes `TargetDataType` with a `name` field. The tests have to follow or they stop compiling.

I am renaming outright instead of keeping the old names as delegating aliases. Aliases would leave two names for every operation. Subclasses override these methods, and an override under the old name would quietly stop taking effect. Each override in `GoogleBigQueryDialect` carries `@Override`, so a missed rename there fails at compile time. Other dialect subclasses probably need the same renames, and I still need to check them. This pass leaves fields like `capabilities.A`, `capabilities.t` and `options.L` as they are, so the tests keep using them.

The test must show that behaviour is unchanged. The types list still has 16 entries and the last is "UUID". The reserved names include "_partition" and do not include "Name". Creating the temp table twice without dropping it throws. Inserting three rows reports a count of 3. `options.L` stays 0, because `insertIntoTempTable` changes a copy and leaves the caller's options alone. When the drop fails because a view depends on the table, the create still throws, and the first log entry starts with "Unable to drop the temp table[\"PUBLIC\".\"TMP\"]". That last check confirms the renamed `log` path still produces the same message.